The static filtering factory on FilterableList is named filter2, which reads like a leftover and makes no sense to callers. It should be called filter so the API is clear. The API-24 check also uses a bare number where the named Android version code would be clearer.

Right now FilterableList.filter2 builds a new FilterableList. When Build.VERSION.SDK_INT is at least 24, it replaces the list's items with a stream filtered through mapper.get and collected with Collectors.toList. The doc comment describes how it behaves on older versions. The "2" suffix means nothing, and nothing in this code explains it, so I'm renaming the method to filter. I'm renaming rather than adding a forwarding alias because a second name for the same thing would just keep the confusion. I'm also swapping the literal 24 for Build.VERSION_CODES.N. It's the same threshold, only named, so behaviour doesn't change.

Every caller has to be updated. DialogHelpersTest calls filter2 twice. Other call sites probably exist and still need a search. The test should keep checking that filtering evens from 1–4 gives 2 and 4, and that a null mapper result throws NullPointerException, now through filter.